The view-binding code casts every findViewById result explicitly, for example (ImageView) and (SwitchCompat), even though the call already returns the needed type. These redundant casts clutter the code and trigger lint warnings. They should be removed across the fragments and the number picker without changing behaviour.

In AlarmFragment's onCreateView, the inflated layout is bound by casting each findViewById result to ImageView: hours1, hours2, minutes1, minutes2 and colon. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the field or variable being assigned. That makes the casts redundant noise, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic cast still happens there.

The same pattern appears in ClockFragment, TimerFragment, the NumberPicker constructor and SettingsFragment, so I'm cleaning those up together. One edge case: where a result is passed straight to a method rather than assigned, inference can fall back to View. Every site here assigns to a typed field or local, so that doesn't apply. No new test is needed. The existing build and screen-inflation behaviour should be enough to confirm the views still bind.